The withdraw screen's type-update action still reaches into the view model and item through raw fields (`uiChange.typeEvent`, `entity`). Those no longer match how the view models expose their state and events. The action needs to use the current accessors so the screen builds and behaves the same.

Right now `call()` in TypeUpdateAction reads `viewModel.uiChange.typeEvent` and `item.entity.get()`. It then publishes the entity's type, or null when no entity is set, to that live data. The sibling actions are moving to accessor-based access: `getItems()`, `getObservableItem()`, `getEvents()`, and renamed load methods. This action has to follow, or it breaks as the fields go away. The type event is now reached through `viewModel.getResults().getPayAccountResult()`, and the item through `getObservableItem()`. That is probably the same `MutableLiveData2<Integer>`. I should still confirm that observers of it expect the withdraw type.

The behaviour stays the same. The null checks on both parameters remain, and a missing entity still sets null rather than skipping, so observers must keep accepting null. A test should check two things. An item with type N posts N on that live data, and an empty item posts null.